The bill list items, such as the issued-bill item, are still built on the old BaseRecyclerItem base. Other adapters in the project already use the shared BaseListAdapter. These items should move to that same base, so that one list-adapter model is used throughout and the old base can be dropped.

IssuedBillItem currently extends BaseRecyclerItem from app.ui.adapter and returns its layout, R.layout.bill_issued_item, from getLayoutId. Elsewhere in the codebase, list code works with BaseListAdapter from app.adapter. That class exposes getItemLayoutId, a typed bindItem and an items list that observers fill and then refresh with notifyDataSetChanged. Keeping these bill items on a separate base means two parallel adapter models. I switch the import and superclass and rename the override to getItemLayoutId so that it still overrides the base hook. If it doesn't, the layout is probably never picked up.

The same swap is needed in DailyRecordItem, OutstandingBillItem and LeaveRecordItem. The observers that reach through activities for their adapters should use activity.adapter and activity.pageHelper directly. BaseListAdapter is generic over binding and item type, and for now I leave this class on the raw type. The remaining bind override still needs a look to make sure its signature matches the base's bindItem. A test should check that the item inflates bill_issued_item and binds a PayBill row.